The My orders test stops checking too early. After leaving an order's detail, it never confirms that the app is back on the main screen. After opening back-washing, it never checks what the screen's next and stop buttons do. Those returns could break without any test noticing.

Today MyOrdersTest opens an order detail from a row, checks the guid extra and texts, then calls app.back() and moves on to the pay button. It assumes we landed back on MainActivity but never asserts it, so a broken back navigation would only show up indirectly. The washing flow is similar. The test taps btnWashing, runs 5000 ms and asserts BackWashingActivity, then stops, so the screen's own buttons go untested.

I'll add an assertion right after app.back() that app.current is a MainActivity. In the washing flow I'll click activity_order_message_next_button and assert we are still on BackWashingActivity. Then I'll click activity_order_message_stop_button and assert MainActivity. This pins down that "next" keeps the user on the screen while "stop" leaves it. I'm extending the existing test rather than writing a new class, because the setup and row helper are already here. The detail screen's deeper behaviour gets its own OrderDetailTest.